The reader's colour picker dialog, opened from the reader settings' colour entries such as the text and background colours, only lets the user choose one of the colours it offers. Anyone who wants a specific shade cannot set it. The dialog should also let the user type any colour, as a hex code like #RRGGBB or #AARRGGBB, and confirm it. A valid code is then stored at the setting exactly as an offered colour would be, and the dialog closes. Text that is not a colour should be ignored and change nothing.

Today the dialog's content sets up ColorPickerViewModel for the colour setting and the offered colours, shows its title and text, and gives each offered colour a pick. The pick goes through CallbackDispatcher kind 3, which stores the Long colour at the setting and closes the dialog. There is no path for a colour outside `viewModel.colors`, so what is missing is an input and a confirm that feed into that same `Pick`.

I put the typed text on the view model as a `mutableStateOf("")`, named `typed`. That way the dialog recomposes when the text changes, and the text lives as long as the entry does, not just one composition. The field is a RuleTextField, single-line, labelled with the picker's description string. A Confirm button runs `android.graphics.Color.parseColor` on the text, turns the resulting ARGB int into a compose Color's `value.toLong()`, and hands that to `pick`. Reusing `pick` rather than writing to the user data directly keeps the storage and the closing identical to an offered colour. `parseColor` throws on bad input, so I wrap it in `runCatching` and only pick on success. Text that is not a colour then does nothing and no error surfaces.

A test should open the background colour picker from the reader settings, type "#445566" into the last field and click Confirm. It should then check that the stored background colour equals `Color(0xFF445566).value.toLong()`, which pins the Long encoding as well. The existing check that clicking an offered colour stores the text colour should keep passing. The dialog tests move to driving MainActivity's real composition through its fields, which suits this field too.